Clearing the "LIVE" watch history from the player does not reliably use the same active profile as the rest of the app. The player reads the profile from its own session store, while home, flix and other player code read it elsewhere. It should clear only the current active profile's live entries, consistent with every other history and watchlist action.

Right now WatchHistoryCoroutine takes an id from viewModel.sessionStore.currentId() and passes it to watchHistoryRepository.clearHistory with "LIVE". Other call sites each resolve the active profile their own way: profileManager.currentProfileId, activeProfileId, or getActiveProfileId. So which profile is "active" can differ between screens. I'm moving all of them to one shared lookup over profileRepository, read at the moment the coroutine runs, so a profile switch before it runs is honoured.

For the clear, I call watchHistoryDao.clearForProfileByType with the profile id and "LIVE", the same call recordLiveHistory on the home side now makes. That makes the profile and type scope explicit. The local variable is still called channelId even though it holds a profile id, which is unclear naming. A test should seed LIVE and non-LIVE entries for two profiles, switch the active profile, run the coroutine, and check that only the active profile's LIVE entries are gone.